The profile's history tab shows only a bare "Ver historial" link, while other profile items appear as full cards. It should show the proper history item, titled "Historial de trabajos" with "Tus trabajos completados" beneath, and still open the history screen from "Ver historial".

Today HistoryTab draws a single LinkRow labelled "Ver historial" that navigates to "historial", so the tab has no heading or description. The richer item, with the title, subtitle and link, is probably already built by the shared ProfileItemRenderer as kind 1, whose link maps to the "historial" route. Reusing that renderer with the nav controller keeps this item consistent with the others, and I avoid a second hand-written copy of the same layout in HistoryTab.

The renderer's result is invoked with a LazyItemScope receiver, so HistoryTab has to become a LazyItemScope extension. I still need to check every caller and make sure each one calls it from inside a lazy list item. The call passes currentComposer and 0 straight to the renderer, which is an unusual form; I should confirm it recomposes correctly. A test should check that the tab shows both texts and that tapping "Ver historial" navigates to "historial".